Finding the current interface language is now meant to be something you ask the application object for, rather than something you pass the application into. The view model factory still uses the old form. It needs to use the new one. The tour view models it builds must still read the current language at the moment they need it.

Right now the factory gives two view models a small lambda, `{ uiLanguage(app) }`. One is the view model built just above `ServerTourViewModel` from `app.appScope`, `app` and the tour id. The other is `ServerTourViewModel`, which takes the server id through `tourId`. `ServerTourViewModel` keeps this lambda as `uiLanguage: () -> String`. It calls it only when needed, for example inside `flushEdits` when it works out the edit language. So if the user switches language while a screen is open, the new language is still used. The language lookup is probably moving to a form you call on the app. The factory has to switch both spots to `app.uiLanguage()`.

I'll keep the lambda rather than computing the language once in the factory and passing a plain string. A fixed string would lock in the language from when the view model was created, and that would break the late read. A function reference would also do, but the lambda keeps the edit small and the constructors stay as they are. Any other callers of the old free-function form still need a look. A test should check that a view model from the factory picks up a language change made after it was created.